The test that checks followed hosts also claims a task reward. That reward flow has nothing to do with the relations grid. It starts the home screen and user centre a second time, only to claim the reward for the follow task. This mixes two features into one test, so a failure in either one is reported under the wrong name. The reward check belongs with the user centre test that already edits the nickname, since that edit finishes a task of its own. The relations test should cover only listing followed hosts and opening their cards.

The relations test, `followedHostsAreListedAndAFinishedTaskPaysItsReward`, signs up and keeps `user.ownerbill` as the starting coins. It follows host 10003 through `DisplayUtil.changeRelation` and checks that the grid lists "琳琳" and that clicking the item opens a card with `useridx` 10003. Then it goes on: it starts `HomeFixture`, opens the fifth tab, and clicks `medal_layout_hidden` to reach `UserTaskListActivity`. There it finds the row whose task id is "2", which is probably the follow task. It checks that the row reads "未领取", claims the reward, waits for "领取奖励成功", and expects the status to be 12. Finally it expects the centre's coin label to read the starting coins plus 50 followed by "星币".

The nickname test already holds a running `MainFrontActivity` and the user centre view. It has just edited the nickname and passed the result back to main. The row with task id "3" is the profile task that this edit completes, so the claim can follow straight on in the same session. It reuses `main` and `centre` and does not build a second home screen. The relations test can then shrink to what its name describes.

I plan to rename the nickname test to `aChangedNicknameAndAClaimedRewardShowOnTheUserCentre`. It will take `coins` from `signUp().ownerbill` instead of throwing away the returned user. After the nickname asserts, it opens the task list from `centre` and waits for the adapter to fill. It then scans for task "3" and makes the same row, toast, status and coin checks as before. The relations test will be renamed `followedHostsAreListedAndOpenTheirCards` and lose the `coins` local and the whole task-list block. The combined test still uses `open`, `await`, `awaitToast`, `IntentForResult`, `ListView`, `ListAdapter` and `TaskInfo`, so the imports stay the same. I should still check that nothing else in the file relied on the old test name.

One thing I am relying on is that task 3 pays 50 coins, just like task 2 did. The final assert reuses `coins + 50`. If the profile task pays a different amount, the expected value has to change. I also assume the nickname edit, once saved and reported, really marks task 3 as finished and not yet claimed. That is what the "未领取" assert is there to catch. The search loop has no bound, so if task 3 never shows up it will run past the adapter and fail on `getItem`. That is acceptable for a test, but the failure message will be unclear.

Order matters inside the combined test. The coin label has to be read after `receiveResult` passes the task list's result back to `main`, so the centre refreshes. The starting coins must come from sign-up, before any task is claimed. The nickname asserts stay where they are, so the first half checks exactly what it did before. I keep the same status value of 12 after the claim, as the old assertions did.

The combined test should pin down four things: the edited nickname shows in the centre and in `LoginSession`, task 3 starts unclaimed, claiming it shows the success toast and sets status 12, and the centre's coin total goes up by the reward once the task list closes. The relations test should pin down only that a followed host appears in the grid and that tapping it opens that host's card.